The custom month cell renderer for the time-manager calendar does not build against the real libraries. Its imports point at packages such as `a.h.e` and `c.j.a` instead of AndroidX and the `com.haibin.calendarview` library. It also reaches inherited paints, sizes and `Calendar` accessors through one- or two-letter names like `b`, `c_4`, `p`, `e()` and `n()`, which do not exist on those libraries' public types. The renderer should compile against the published AndroidX and CalendarView APIs. The calendar must look and behave exactly as it does now, with the same dots, colours, positions and text paints.

The view extends the library's `MonthView`. Its constructor turns off fake bold on two inherited text paints and colours three dot paints. `onDrawText` centres on the cell. When the scheme is "0" it draws a green dot at `y + p / 7 * 6` and the day number. When the scheme is "1" it draws an orange dot and the day number. For "99" and for any other scheme it draws only the number. The number uses one paint when `calendar.n()` is true and another when it is false. None of these short names, nor the `a.h.e.ContextCompat` and `c.j.a.Calendar` imports, match anything in the real libraries, so the class cannot compile against them. Why they look like this is unclear. The job is to restore the real names.

I'm working out each name from how the code uses it, not guessing from its letters. `calendar.n() ? b : c_4` picks a paint by whether the day is in the shown month, so `n()` is `isCurrentMonth()`, `b` is `mCurMonthTextPaint` and `c_4` is `mOtherMonthTextPaint`. The value turned into text is the day, so `b()` is `getDay()`. The value compared with "0", "1" and "99" is `getScheme()`. The centre x uses the cell width, so `q` is `mItemWidth`. The dot offset and `cy` use the cell height, so `p` is `mItemHeight`. The baseline is added to `y`, so `r` is `mTextBaseLine`. `Calendar` comes from `com.haibin.calendarview`, the same package as `MonthView`, which is already imported there, and `ContextCompat` comes from `androidx.core.content`.

An alternative would be to write local wrappers or reflection shims that keep the short names alive. That would hide the real contract with `MonthView` and break again as soon as the library changes. Using the library's own protected fields and public getters is simpler and keeps the class readable.

The drawing must stay the same in every detail. The dot offset keeps its integer division, so `mItemHeight / 7` is truncated before the multiply by 6, as the comment says. I'll rename the operands and leave the expression alone. The "99" branch and the fallback branch stay identical, and the dot radius stays `dp2px(context, 3)`. `cy` is still computed. Whether anything reads it needs a look, but that is outside this fix.

The same problem appears in the sibling screens. `TimeApplyActivity` and `TimeQueryActivity` call their pickers through letter-named builder methods, `TimeQueryActivity` also uses an obscure `Pair` type, and `TimeQueryAdapter` uses short-named `Intrinsics` calls. These get the same treatment so the whole module builds. A check should render a month containing days with schemes "0", "1", "99" and none, plus days from the previous and next month. It should confirm dot colours and their vertical position for an item height that is not a multiple of 7, that the text paint follows current-month membership, and that both text paints are not fake bold.